The app's shared Runnable for posted UI steps sits in the androidx.appcompat.widget package under the unclear name e1_2. Nobody can tell from that name what it does. It should live in the app's own package with a descriptive name, so every caller reads clearly.

Today, onPreExecute in SrtCreate's background task calls runOnUiThread with a new e1_2(SrtCreate.this). That class is a single Runnable with one constructor per caller: Splash, SrtFragment, VttFragment, SrtCreate and VttCreate. Each constructor records a kind number and the target, and the kind picks the step to run. Because it is declared in androidx.appcompat.widget, it looks like library code, and its name says nothing. I am moving it into app.main and renaming it PostedStep, which matches its doc comment about the app's posted steps. Once it is in app.main, its own imports of SrtFragment and VttFragment become unnecessary.

I am keeping the kind-dispatch design as it is. Splitting it into five Runnables would be a behaviour-level refactor, and this should be a pure rename and move.

Every caller needs its e1_2 import swapped for app.main.PostedStep. The exception is probably the fragments, which likely sit in app.main already. Each constructor call becomes PostedStep(...), and the redundant Runnable casts go away.

A build check that no e1_2 reference is left is enough. Behaviour should not change, although a quick run of the splash delay and the editor save prompts is worth doing.